In MidRecord, the local variable in toJson() has the generic name obj, which says nothing about what it holds. I want it named to show it is the record's JSON form, so the method reads more clearly. Serialization behaviour must not change at all.

toJson() builds a JSONObject and fills it. It puts deviceId, androidId and mid through StringUtil.putString and puts timestamp directly, all inside a try block. A JSONException is logged under the "MID" tag, and the object is returned either way. The only problem is the name obj, which is vague beside a method literally called toJson. Renaming the local to json makes each put call and the return read as building the JSON form of the record. The rename touches just this method's body: the declaration, the four puts and the return.

I keep everything else exactly as it is: the keys, the call order, the exception handling and the returned value. That way the rename carries no behavioural risk, and any change to the content belongs in separate work. Because the variable is local, no callers or other files need updating. There is nothing new for a test to pin down. An existing check comparing toJson output before and after would simply confirm the output is identical.